AccountNavigationPortImpl, and many other ViewModels, repositories and network helpers, can only be built by hand, because their constructors are not injectable. Each of them should be created by the dependency injection graph from its constructor parameters, so they no longer need manual wiring.

Right now AccountNavigationPortImpl has a plain primary constructor taking an AccountNavigationLegacyPlatformPort. A DI container has no way to know it may call that constructor, so somewhere the object is probably assembled by hand or through a factory. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, the music and account ViewModels, and others. Annotating the constructor with javax.inject's @Inject and importing it is the smallest fix. I prefer it over writing a provider method for each class, because the graph then derives the wiring straight from the constructor signature. The class body and its routing rule stay untouched: a non-null navigator still wins over the legacy port.

One thing to check is that the graph can supply AccountNavigationLegacyPlatformPort. It is probably an interface, so it likely needs a binding elsewhere. I also have to make sure no module still hand-provides AccountNavigationPort in a way that clashes with the new binding.

Some constructors take values the graph cannot know. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection. A test should resolve AccountNavigationPort from the graph and confirm that it routes calls through the legacy port when no navigator is given.